The transfer settings interface has getters whose names say nothing true about the values they return, and that makes the upload code hard to trust. The mobile-data pause threshold is read through a getter named after a cache expiry in milliseconds, even though it is a size in KB. The large-file cutoff is read as a "queue length", the maximum chunk size as a "transfer limit", and the concurrent chunk count as a "window size". Each getter should be named for what its value means. Every caller should move to the new names, and upload behaviour must not change at all.

Today the upload manager reads several settings through getters whose names don't match how the code uses them. `queueLength` multiplies `getQueueLength()` by 1024L, and its comment says it is a KB value giving the size above which items take the resumable or chunked path. The mobile upload limit compares `mobileUploadCounter` against `getCacheExpiryMillis() * 1024`, with a comment saying the limit is configured in KB. The same value feeds the debug log and the "Limit Reached" check. `getTransferLimit()` and `getWindowSize()` are passed to `UploadStatus` as the maximum chunk size and the thread count, and they are saved under "max_chunk_size_kb" and "upload_thread_count". The comments explain the real meaning while the names contradict it, and that mismatch is the whole problem.

I could leave the interface alone and add more comments, or wrap the odd getters in well-named local properties inside this class. Either way the misleading names stay on `DvtTransferSettings`, and every other caller keeps reading a cache expiry where it means a byte threshold. Renaming on the interface fixes the meaning in one place. So the mobile limit becomes a confirm-after-mobile-upload size in KB, the large-file cutoff becomes an async upload max file size in KB, the chunk ceiling becomes a max chunk size in bytes, and the window size becomes a concurrent chunk count. While I'm at it I'll rename the other misleadingly named getters on the interface too, such as the created time used as a retry delay, the bytes-sent value used as a file cache size, and the attempt count used as a max folder creates. This class doesn't use those.

This has to be a pure rename. The expressions stay the same: multiply by 1024 or 1024L, compare with `>=`, and gate the pause on `!overridden && !wifiConnected && exceedsLimit`. The arguments to `UploadStatus` keep their order, and the preference keys stay exactly as written. The max chunk size getter will say bytes while it is still stored under "max_chunk_size_kb". I'm not touching the key, because changing it would change persisted data. The private property `queueLength` keeps its name in this pass, though its getter now reads clearly.

Other callers must move in step, or the build breaks. These include UploadQueue's mobile limit and chunk setup, UploadQueueService's status saving, AsyncFileCreate's folder attempts and part size, ChecksumCalculator's read buffer, the batch job monitor and executor, and the file cache manager. Every implementation of `DvtTransferSettings` needs its overrides renamed, and I still need to look those up across the project, along with any test fakes.

Tests should confirm nothing changed in behaviour. The mobile pause should trigger exactly when the counter reaches the configured KB times 1024 off Wi-Fi without the 0x200 flag, and not below that. `UploadStatus` should receive the min chunk size, the checksum, the max chunk size and the concurrent chunk count in the same positions as before. The empty-checksum path should still write the same three preference keys with the same values.